The room repository interface is named PlaybackRoomRepo, yet live rooms (RoomEnterRepo) and AI recorded rooms (AiRoomRepo) implement and inject it too. The name misleads readers into thinking it is playback-only. It should get a neutral name and doc that fit every room kind.

Right now LiveRoomModule binds RoomEnterRepo to PlaybackRoomRepo. AiRecordCoreModule does the same for AiRoomRepo, and PlaybackCoreModule for PlaybackRoomRepoImpl. AbsRoomManager injects that interface as its repo. The interface has enterRoom and exitRoom, and its doc says it emits room info "for playback". That is wrong for the live case, and the doc never mentions exiting. The contract is generic, so the playback-specific name is just inherited naming. I'll rename the interface to RoomRepo and reword its doc so it covers entering, the error on failure, and exiting. The methods stay as they are.

Other options are worse. A second live-only interface would split the single injection point in AbsRoomManager. A type alias would keep the misleading name around. Every reference has to move together: the imports and @Binds return types in the three modules, the supertypes of RoomEnterRepo and PlaybackRoomRepoImpl, and the lateinit field in AbsRoomManager. PlaybackRoomRepoImpl keeps its name because it really is the playback implementation.

AiRoomRepo probably implements the interface too, given how it is bound, so I need to check it. Each Dagger component binds exactly one implementation, so there are no duplicate-binding issues. A test should confirm that each component's graph still resolves RoomRepo to the expected implementation.